Kotlin callers, such as Compose screens, want to read a library item's favorite and open status as plain properties like `bookSet.isFavorite`. Today `AbstractLibraryItem` only exposes these through `getIsFavorite()`, `getIsOpen()` and `setIsFavorite()`, which is awkward from Kotlin. The existing methods must keep working for current callers.

Right now `AbstractLibraryItem` keeps `isFavorite` and `isOpen` as private `MutableState<Boolean>` constructor properties. It exposes them only through the overridden `getIsFavorite()`, `getIsOpen()` and `setIsFavorite()`. Because the private state fields already use those names, I can't add public Boolean properties called `isFavorite` and `isOpen`. So I rename the fields to `isFavoriteState` and `isOpenState`, which matches the existing `imageFilePathState` pattern. Then I add a `var isFavorite` that reads and writes the state, and a read-only `val isOpen`. `isOpen` stays read-only because there is no setter for open status in the class today.

I keep the overridden getters and setter and repoint them at the renamed fields. Dropping them would probably break the interface contract and any Java callers. I still need to check that the new Kotlin properties don't clash with those overrides on the JVM, since Kotlin generates its own accessors for `isFavorite`. Subclasses such as `Resource2` still pass constructor arguments named `isFavorite` and `isOpen`. That works because they pass by position, but any call using named arguments needs a look. A test should confirm that setting `isFavorite` shows up in both `getIsFavorite()` and the backing state, and that `isOpen` mirrors the state's value.